Several UI test classes each carry their own copy of "scroll the view onto the screen, then tap", and the copies differ in small ways. Tapping off-screen controls should behave the same in every test: scroll into view as a user's swipe would, wait for it to settle, then tap.

Right now SurveyJobTest's private tap calls requestRectangleOnScreen over the view's whole bounds with immediate set to true when the view is non-null, runs AppDriver.idle(), then calls AppDriver.tap. ActivityJobTest adds a visible-rect check first, and GroupJobTest and ExamJobTest each have their own private scrollTo. Because these copies differ, a fix in one does not reach the others. I am putting one scrollTo into AppDriver. It asks for the view's full rectangle on screen, idles the main looper for 50 milliseconds, and returns the view. Returning the view lets callers nest it, as in AppDriver.tap(AppDriver.scrollTo(view)).

In SurveyJobTest the private tap shrinks to that single nested call, and the unused Rect import goes away. There is one edge case. The old code skipped the scroll when the view was null, but scrollTo dereferences the view, so a null view now fails inside scrollTo rather than in AppDriver.tap. I accept that because either way the test fails on a missing view. The existing survey tests should pass unchanged, and that confirms the shared helper scrolls as far as the old code did.